On the confirm-order screen, a free-shipping order shows only the subtotal as the amount due. The amount actually sent with the order still adds the freight, so the customer can be charged more than the screen shows. The amount sent must match the amount displayed.

The code builds pending_payment as dealAllPrice plus the freight from mData.getFreight(), with an empty value counted as zero. The text of tvDfk checks FreightEnum.isFreeShipping(mData.getDelivery()) and shows only dealAllPrice when shipping is free. The tag on the same view is always set to pending_payment, and the comment says that tag is the amount submitted with the order. So with free shipping and a non-zero freight value, the submitted amount is higher than the displayed one.

The smallest fix is to set the tag with the same free-shipping condition the text uses. I considered zeroing the freight earlier, but the freight value may be used elsewhere, so I leave it alone. I update the comment to match. A test should cover a free-shipping order with a non-zero freight and check that the tag equals the subtotal, and a paid-shipping order where the tag stays subtotal plus freight.